Partner-site links opened from the evaluation screen break when the link already has a query string. The appended token, account and ticket parameters come after a second "?" and the partner site cannot read them. The credentials should arrive as ordinary query parameters whether or not the URL already carries some.

In EvaluationFragment, when a clicked URL's host is eap-partner.example or one of its subdomains, the code builds jumpUrl by appending "?app_token=…&eap_account=…&app_ticket=…" to the URL as it stands. It then passes that to the browser intent extra. If the URL already has a query, the result holds two "?" characters. A server parsing it takes everything after the first one as the query, so the value before "&app_token" probably swallows a literal "?app_token=…". The partner then never sees app_token as its own parameter.

The smallest fix is to choose the separator: "&" if the URL already contains "?", otherwise "?". I'm keeping the string concatenation and not rebuilding the URL through Uri.Builder, because that could re-encode the existing parameters and change behaviour for URLs that already work. Edge cases: a URL ending in a bare "?" gets a harmless "?&". A URL with a fragment still gets its parameters placed after the "#", which is the same as before. The values themselves stay unencoded, as they are now. A test should check that a partner URL with no query gets "?app_token=" and one with an existing query gets "&app_token=". It should also check that non-partner URLs are passed through unchanged.